Three test classes each open the camera tab the same way: sign in as the demo user, build the main screen, wait for the download group and an idle pool, then tap the create tab. Two of them also share the steps for tapping a camera-tab button and starting the creator it launches. The copies have already drifted apart in small ways, such as how the main looper is idled and whether the main screen is paused. The camera-tab rule tests should use one shared way of reaching the camera tab and the creator, so a fix to that setup applies everywhere at once.

Today `CameraTabRulesTest` has its own private `openCameraTab`. It logs in with "demo"/"demo1234", builds `MainActivity` through Robolectric, and waits until `ImojiGroup.getDownloadGroup()` is non-null and `poolIdle()` holds. Then it clicks `R.id.tab_create`, calls `idle()`, and returns the bare activity. `CreatorSourcesTest` has a private `openCreator(int button)` that repeats the same sign-in and wait, then clicks the given button and builds `ImojiCreatorActivity` from the started intent. `CreateImojiTest` has the same steps inline, but idles the main looper directly. Nothing is broken yet. The problem is three copies of one fiddly setup that can drift apart.

`CreateImojiTest` already owns the static `idle()` that the other tests import, so it is the natural home. I am putting `openCameraTab` and `openCreator` there as static helpers. `openCameraTab` returns the `ActivityController<MainActivity>` rather than the activity, because `CreateImojiTest` needs the controller to feed results back later. The test I am changing only needs the activity, so `frontCameraPhotoIsFlippedInTheEditor` and `withoutCameraTheShutterShowsAnError` call `.get()` on it. I could move the helpers into `AppTestCase` instead, next to `logIn` and the new `waitRunning`. But they are tied to the creator flow and the `R.id.tab_create` tab, so they fit the creator tests better than the general base class.

`galleryLeftWithoutPickClosesTheCreator` currently opens the tab, clicks `R.id.ib_gallery_pick`, idles, and builds the creator from `getNextStartedActivityForResult()` without pausing the main activity. The shared `openCreator` from `CreatorSourcesTest` paused and stopped the main controller before building the creator. If the shared helper keeps that, this test now runs with main stopped, which is closer to what a real device does. I still need to check that this cannot change whether the creator finishes on `RESULT_CANCELED`. The main activity is not looked at afterwards, so it probably does not matter. Once the test calls `openCreator(R.id.ib_gallery_pick)`, the rest of the test is unchanged.

After this, the file no longer needs several imports: `Robolectric`, `ImojiGroup`, `Callable`, and the unused `TextView`. It gains static imports of `openCameraTab` and `openCreator` from `CreateImojiTest`. `addCamera` stays, because it is specific to these rule tests. `CreatorSourcesTest` drops its private copy and imports the shared one. `CreateImojiTest` swaps its inline block for the helper. `waitRunning` moves into `AppTestCase`, so `CreatorSourcesTest` should pick it up from there.

The tests keep checking what they checked before. After rotating, the last opened camera id is 1. Without a camera, the shutter starts no activity. Leaving the gallery without picking closes the creator. What I need to confirm is that all three classes still pass with the shared helpers. In particular, the `idle()` after the tab click must stay in the shared `openCameraTab`, because the comment in the rotate test says ButterKnife only takes clicks again once the main looper has run.